Saving a run's details after recording does not persist what callers supply. The partial update writes a local id into the size column and touches customer, server and remote ids instead of the run's title, file size, camera file, end time and metadata. The sync update likewise carries start/end dates, outdoor and customer rather than layer, validity and timestamps. Run updates should store exactly the fields the use case passes.

Today `updatePartially` in `DaoRun` takes a customer id, a `localId` that it writes into `dbSize`, a server id, a remote id and `userMeta`. Its own doc comment admits the odd `localId`-to-`dbSize` mapping. The use-case `updateRun` is moving to customer id, uuid, title, size, file-on-camera, end time and mobile meta, so the DAO has to accept those. I will rewrite the query to set the run name, file size, camera file, end timestamp and meta for a given uuid. Title, size, file and end time all become nullable. The doc comment still warns that a null overwrites the stored value. I am keeping that plain overwrite rather than coalescing, so callers must pass the current value when they mean "unchanged". `updateRunPartially` gets the same treatment. It takes uuid, nullable server and layer ids, state, validity and nullable created and updated dates, replacing start/end dates, outdoor and customer.

The new queries name a `runs` table with snake_case columns. Neighbouring queries such as `updateRunTitle` and `updateStateTransferringToRequireTransfer` still say `Run`, `runTitle` and `state`. I still need to check the entity's table and column names so Room compiles both styles. Callers in the use case also need a look. A test should insert a run, call `updatePartially` with some nulls, and confirm each value lands in its own column and the nulls clear old values. It should also confirm the size no longer ends up in a column named for something else.